The clips feed's tab pager adapter, which the new tabbed clips screen relies on, can't be used in its current form. It calls the fragment manager, the ViewPager2 page-change hook and the lifecycle observer through names that are unclear and don't match the public AndroidX APIs. It also never supplies the page fragment for a tab. The adapter should build against the standard AndroidX fragment, lifecycle and ViewPager2 APIs, track the selected page, and reattach restored pages. Each tab's page should come from that tab's own item, so that the clips tabs screen can show its top and liked clips.

Right now ClipsTabsPagerAdapter2 extends UiTrackingFragmentStateAdapter and implements FeedPagerCallbacks. In init it walks the fragments the manager already holds and maps each one back to its position through ADAPTER_POSITION_ARG. It then reads pager.currentItem into currentPosition2 and registers a page callback that updates that field. Each fragment gets lifecycle tracking: FragmentImpl pages through fragmentCallbacks(), and any other fragment through a lifecycle observer that reacts to ON_RESUME and, on destroy, removes the mapping and detaches itself. The intent is fine, but the calls are written against names whose meaning is unclear: manager.z0(), pager.m with a ViewPager2.i subclass overriding c, an observer type f with a method x taking an lzi owner, and lifecycle.a and lifecycle.d. None of these line up with the AndroidX surface the rest of the project uses, so the adapter can't serve ClipsTabsFragment as it stands.

So I map each call to its public counterpart. The restored fragments come from manager.fragments. The page callback becomes registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback overriding onPageSelected. The observer becomes a LifecycleEventObserver whose onStateChanged takes a LifecycleOwner. Adding and removing it go through addObserver and removeObserver. The xsna.lzi import goes away because LifecycleOwner replaces it. The behaviour I want is exactly what the existing comments describe, so I keep the control flow and only fix the targets. The super constructor call can be positional; it passes the same four arguments in the same order.

The missing piece is where a page comes from. The new ClipsTabsFragment builds its tabs as ClipsTabItem values, each with a factory that builds a ClipFeedListFragment and hands the initial data only to the initial tab. The adapter should ask the tab for its fragment rather than decide itself, so I override createPageFragment(position) to return tabs[position].createFragment(). createFragment keeps its job of reusing a fragment already mapped to a position, such as one restored in init. It probably falls through to createPageFragment only when nothing is mapped; I still need to look at the base class to confirm that contract.

An alternative is to have the adapter construct ClipFeedListFragment directly from ClipFeedTab. That would duplicate the tab-bar height, screen type and initial-data logic that ClipsTabsFragment already owns. Delegating to the tab item keeps the adapter generic.

Edge cases I'm careful about. currentPosition2 must still be read before registering the callback, so a resume that fires during setup compares against the page actually shown. Restored fragments whose arguments lack the position key return NO_ARG and must be skipped. The destroy branch must remove the observer only after removeFragment, so a dead fragment never reaches the adapter again. FragmentImpl now forwards its lifecycle to its registered callbacks, so FragmentImpl pages don't need the observer path at all. In createFragmentCallbacks I name the interface as xsna.FragmentCallbacks; that is the same type the import already brings in, just written out in full.

A test should pin down several things. Restored fragments carrying ADAPTER_POSITION_ARG are returned by createFragment for their position instead of new ones. Selecting a page updates the tracked position. A fresh position yields the tab item's own fragment. A plain, non-FragmentImpl fragment that reaches ON_DESTROY is unmapped and its observer is gone.